Several Robolectric test classes each carry their own private copies of the same driver steps: tapping a Home grid tile, picking an options-menu item, pressing a labelled button, and reading one value from the local database. The copies have already drifted apart. Each step should be defined once and shared, so the tests behave alike.

In ScheduleDetailTest, openDetail reaches the dispatch board by finding Home's GridView and calling performItemClick on child 0 with an item id of 0. The class also has its own private `local(sql, args)` helper, which closes its cursor without a try/finally. DispatchBoardTest and SessionTest have near-duplicates that differ in small ways. One passes the adapter's item id and another hardcodes 0. One `press` accepts only Button views. SessionTest's query helper is called `one` and uses try/finally. These differences are a source of subtle mismatches.

I'm moving `tile`, `menu`, `press` and `local` into AppDriver as public static helpers. `tile` will pass `getItemIdAtPosition`, so any listener that reads the id gets the real value. `local` will take varargs and close the cursor in finally. Here, openDetail just calls `tile(home, 0)`, and every existing `local` call site binds to the inherited version with the same signature. The GridView import then becomes unused. The tests should show that the board still opens from tile 0 and that the query assertions still return the same values.